The full-screen video loader's static accessors for the ad key, slot key, ad id, stat info, stat reporter and the load, show and error tags read fields that the loader keeps for itself. The slot id, the holder and the log tag the base loader actually fills in never reach callers, so lookups, stat reporting and log tagging can see missing or stale values. Every one of these accessors should return the shared state on the base loader, the same way the reward video adapter and the other full-screen loaders and adapters are being aligned.

Right now every static helper in FullScreenVideoLoader pulls from fields that look like they belong to the loader itself. getSlotKey, getAdKey and getAdId return fullScreenVideoLoader.adKey. getStatInfo and getStatReporter return fullScreenVideoLoader.statInfo as a ViewStateHolder. getErrorAdTag, getShowAdInfo and getLoadAdInfo return fullScreenVideoLoader.adInfo. Each read sits inside the same small timing block: take System.currentTimeMillis before and after, and print only if the elapsed time is above 1715829046047L. That threshold is so large the print will essentially never run. Why it has that form is unclear, and it isn't my concern here. I leave the block exactly as it is.

The real problem is that these names probably don't match the state BaseAdLoader manages. The sibling classes are being moved onto four shared names. RewardVideoAdAdapter swaps adPosition for codeId, adId for logTag, and adConfig for moduleIdText. FullScreenVideoAdLoader2, FullScreenVideoAdapter and FullScreenVideoAdLoader all swap their own ViewStateHolder field for moduleIdText. So the shared base state is probably codeId (a String), moduleIdText (a ViewStateHolder) and logTag (a String). If the loader keeps reading its own copies, those copies either go stale or don't exist at all. Either way the callers get the wrong value, or the class no longer builds once the duplicate fields are gone.

The mapping follows from the types and from what the siblings do. adKey becomes codeId, which covers getSlotKey, getAdKey and getAdId. statInfo becomes moduleIdText, which covers getStatInfo and getStatReporter. adInfo becomes logTag, which covers getErrorAdTag, getShowAdInfo and getLoadAdInfo. In getShowAdInfo and getLoadAdInfo I also rename the local variable from adInfo to logTag, so the name matches the field it now holds. In getErrorAdTag the local adTag already reads fine, so I leave it. I keep the public static method names unchanged, because other code calls them by name. Renaming them would spread this fix well beyond this file for no behavioral gain.

One alternative is to keep the loader's own fields and copy the base values into them at load time. That means two sources of truth and another sync step that can be missed, which is exactly the kind of drift that causes this bug. Another is to route the accessors through base-class getters, but the siblings read the fields directly, so I match that style to keep the loaders uniform.

On edge cases: if codeId, moduleIdText or logTag haven't been set yet when an accessor runs, it now returns whatever the base holds, possibly null, where before it returned the loader's own copy. Callers that build error or log strings from getErrorAdTag should tolerate that just as they did before. I also need to check that nothing else in this class still assigns or reads adKey, statInfo or adInfo. The constructor, the load path and the listeners are the likely places. If those fields are now unused, their declarations should go so nobody writes to them again expecting it to matter. The remaining RewardVideoAdAdapter getters, such as getAdIdForVideoError, go through the same swap.

A test should build a FullScreenVideoLoader through the normal setup path with a known slot id, holder and tag. It should then assert that getSlotKey, getAdKey and getAdId all return the slot id, and that getStatInfo and getStatReporter return the same ViewStateHolder instance. It should also assert that getErrorAdTag, getShowAdInfo and getLoadAdInfo return the tag. A second case should check that changing the base values after construction is reflected in the accessors, which proves they read the shared state live rather than a stale copy.